When location services are off, the location stream emits a single LocationToggled(false) and then ends. Turning location on afterwards produces no updates, so the app stays stuck. The stream should report that location is off and keep listening, so fixes arrive once the user enables location.

Right now, inside the emitter in AndroidLocationProvider, a missing permission emits LocationPermissionNeeded and completes. That is correct, because there is nothing to listen for. The separate isLocationEnabled branch also emits LocationToggled(false) and then calls onComplete. That means the LocationListener is never registered, even though the log message already says "Continuing anyway." Completing there is the bug. I'll fold the disabled check into the else path: emit LocationToggled(false) without completing, then fall through to the existing listener setup. I won't add a second listener path for the disabled case. That way a single registration handles updates and provider toggles.

Edge cases to check. Registering for updates while the provider is disabled should probably still succeed. The listener's provider callbacks probably already emit LocationToggled when location comes back, but that needs a look. The disposal and cleanup below should stay as is. A test should pin three things: the stream does not complete when location is off, the first item is LocationToggled(false), and later location changes still reach subscribers.